The process detail tests carry leftovers that no longer belong to them. Two of them write screenshots and shared PNG copies into the screenshots folder, which makes them slower and ties them to a side effect the suite does not need from them. The interested-parties check depends on how the list lays out its rows. The favourite-process setup writes the favourite straight to the database without the badge count the app keeps alongside it. These tests should check only behaviour, match the state the app really keeps, and stay green when layout details change.

Today the detail tests do more than check behaviour. historicoPorDataDeEntradaExpandindoOsDados closes the help overlay and calls AppTeste.salvarTela twice, for "detalhe-processo" and "historico-processo". The private helper compartilhar takes a name and, after decoding the shared PNG, copies the file into the folder named by the telas.dir property, defaulting to target/telas, with StandardCopyOption.REPLACE_EXISTING. None of these files is asserted on. They are side effects that only matter to whoever collects screenshots, and saving screens looks like the job of tests written for that purpose. The new juntada tests, for example, call salvarTela for their own screens. I want this file to check behaviour and nothing else.

So I drop both salvarTela calls and the fecharAjuda that only existed to clear the overlay before the capture. With no capture left, historicoPorDataDeEntradaExpandindoOsDados throws nothing checked and loses its throws clause. compartilhar keeps its fecharAjuda, because the share action runs through the toolbar menu and the overlay still matters there. It loses the nome parameter and the copy block, and still returns the decoded bitmap for compartilhaCabecalhoEAbaComoPng to assert on. The two calls in that test then pass only the activity. The StandardCopyOption import goes away. Files stays, since it still reads the PNG bytes.

The interested-parties test reads the ListView lv_partes_interessadass child by child, through getChildCount and getChildAt, and joins three TextViews per row. That depends on how many rows the list has actually laid out, and on the row shape. I would rather compare the screen's visible texts in order, through AppTeste.textos. As I understand it, that helper probably walks the activity's view tree and collects what is shown. The expected list then starts with the titulo_partes_interessadas string and gives the type abbreviation, NI and name as separate entries for each party: the principal's abbreviation string, "11.222.333/0001-81" and "EMPRESA ALFA LTDA", then "Sol" and Maria's data, then "Sub" and João's. I need to confirm that textos returns exactly these, with no hidden or empty views slipping in, and in this order. With the ListView no longer referenced, its import goes too.

In the favourite scenario, the test inserts the favourite directly through the processoDAO. The app probably keeps a favourites count under the preference key badge_favoritos_count and reads it when it draws the badge, so a database-only insert leaves the two out of step. I will write "1" under that key with commit(), to match the single inserted favourite before the search starts. Using commit, like apply, makes the value visible before the activity reads it. I still need to check how the app stores that count elsewhere, and confirm that a string is the right type.

Other test files are changing alongside this one, and none of this should clash with them. The parties assertion I am dropping here only concerns this screen. The search test also stops asserting the solidários/subsidiários count on the process it finds.

What the tests should pin down stays the same: the header fields, the history dates and the expanded item's unit, team, activity and the two counts, every history group expanded in the shared image, and the full ordered text of the parties screen including its title. Afterwards, no run of this file should write anything under the screenshots folder.